When several configuration windows are opened, each new frame appears right on top of the previous one, so the older ones are hidden and it looks as if nothing opened. Each window should appear slightly offset from the one before, so every open window stays visible and reachable.

Today show() builds a ConfigWindowFrame the first time it is called and hands it to the main navigator's updateWorkspace. It never sets a position, so every frame probably lands at the same default spot and exactly covers the last one. I want to offset each frame by a fixed step on both axes, taken from its position among the XWindow instances. getInstances() returns an enumeration, so I turn it into a list with Collections.list and use indexOf(this). That probably needs a java.util.Collections import. I set the location only when the frame is first created, so showing a window again keeps its current position instead of snapping back.

There are edge cases. If this window is not among the instances, indexOf gives -1 and the frame ends up slightly off the top-left. A long list of windows keeps stepping further out and can run past the workspace. A test should check that the first instance sits at the origin and the second at one step down and right.